The SDK's activation, registration, passcode, request and reset flows each go through their own near-copy of the same steps. There are separate account-preparation calls, separate profile-saving calls, separate "finally" cleanups and many separate error mappers. Because of this, the same kind of failure can come back as a different error depending on which entry point the caller used, and a fix in one copy does not reach the others. Every flow that does the same job should share one path for preparation, profile binding, cleanup and error translation, so that callers see consistent behaviour and errors.

Today each flow in this class builds its Rx chain from its own private set of helpers. The account-preparation step is reached as prepareActivation in activateAccount, verifyUser in two flows, runVerification in activateProfile2 and completableForUser in confirmProfile, while registerProfile already calls prepareAccount. Storing the profile is done by storeProfile in one place and saveProfile in another, even though the flow near verifyUser already binds the user with userSession.onBind(profile). The doFinally cleanup is done by onActivationCompleted, storeSecret or handleCompletion, but activateProfile2 already uses bindInput(code). Errors are mapped by a long list of companion-style functions that take `this` explicitly: onUserIdentifierError, onUserIdForRequestError, fetchErrorHandler, onActivationError, recoverOnError, relayVerifyFailure, the numbered lambdas, and others.

The problem is duplication that has drifted. Flows that mean the same thing reach the outside through different names, so I can't be sure they return the same error types. Any change to error handling has to be repeated in every copy. The cleanest fix is to choose one helper per role and send every flow through it. Preparation goes through prepareAccount. Profile persistence goes through userSession.onBind(profile). Cleanup goes through bindInput. Activation errors go through activationErrorCompletable, or toActivationError and asActivationError for Single chains, and then invokeActivationFailureToCompletable. Request errors go through requestFailure. Passcode errors go through toPasscodeError. Device-management and transaction errors each get one mapper. Other small mismatches fold in the same way: loadIdentifier becomes identifierSingle, initialise becomes initialiseSdk, resetState becomes resetSdkState, and checkUserIdentityFor becomes syncUserId. I could have kept the old wrappers and made them delegate to the shared helpers, but that keeps two names for every step and leaves the drift free to return. So I call the shared helpers directly.

I have to keep the order of operations exactly as it is. The chains keep two onErrorResumeNext stages in the same sequence: first the step-specific mapper, then the outer activation-failure mapper. doFinally still sits before the mappers, so cleanup runs whichever way the chain ends. userSession.onBind(profile) and the processor tasks are still built eagerly while the chain is assembled, and they are only subscribed after the preparation completes. Both arms of the parity branches must get the same replacement, even the arms that then throw. Otherwise the dead copy and the live copy would differ.

The new helpers other than invokeActivationFailureToCompletable, invokeGeneratePasscode and invokeProcessTransactionResult are instance members rather than functions that take `this`, so those call sites lose the explicit receiver. The Single mappers need an explicit type argument, such as `<Any>`, for inference to work. createCollectionSubject returns a nullable value where the old call did not, so I assert it with `!!` to keep the non-null return type. That is only sound if it really never returns null for valid details, and I still need to check that.

I also have to check that each replacement really matches what the old helper did. I should confirm that storeProfile and saveProfile did nothing beyond what userSession.onBind does, and that storeSecret and handleCompletion did nothing beyond bindInput. I should also check that verifyUser and runVerification had no extra validation that prepareAccount lacks. Once nothing references the old helpers, they should probably be deleted. The comments that still name verifyUser, onGeneratePasscodeError, relayActivitiesFailure and lambda 30/87 should be updated to the new names.

Tests should pin down four things. First, for each flow, a failure in preparation and a failure in the later step produce the same error type as in the other flows that share that step. Second, bindInput runs once on success, on error and on dispose. Third, profile binding is not subscribed when preparation fails. Fourth, resetAsync still runs its reset only when the Completable is subscribed, not when it is created.